The UI tests reach the fake server directly through a helper on Station whenever they need to set something up or check a result: adding an address, taking a coupon, paying or opening a cabinet, reading an order's status. Everything else a test does (the server itself, waiting, tapping, finding views) goes through TestApp. These server calls should live there too, so a test has one place to turn to. The calls must keep working exactly as now: same paths, same parameters, and the same JSON back.

Right now the mail tests call Station.call with a path and name/value pairs, then read the result through ["data"] and its fields. In this file that covers the cabinet order list (to find itemPhoto), adding an address, getting coupon CP3, and reading orderStatus from the send order detail. The other tests do the same. SaveChangeMailTest.stored and MailOrderTest.mailed build orders this way, and RateTest, SaveOrderActionsTest and MailOrderTest read statuses and comment flags with it. Meanwhile these tests already use TestApp.server, TestApp.until, TestApp.tap and TestApp.find. So two objects split the test-side harness, and Station probably makes more sense as the app's network side than as a tool for the test to drive the server.

I plan to give TestApp a call with the same signature and return value, and to change each call site by swapping only the receiver. That keeps every chain of asJsonObject and asString as it is. I considered leaving Station.call in place as an alias, but two entry points invite the same drift again. Station.answers stays where it is, because RateTest still counts common/uploadImg answers on Station. I still need to check whether the test's own calls were ever included in that count, since the assertion expects uploads + 3.

Some calls run inside TestApp.until, such as polling pickPhoneNum, so the new call has to be cheap and safe to repeat, like the old one. The other test files and TestApp itself change with this one, and I need to find and move any remaining Station.call users. No new test is needed. The existing assertions are the check: orderStatus values, the stored photo bytes matching PNG, the balance arithmetic, and hasComment/hacComment.